The view-binding class for the VAT invoice details screen calls its binding helpers through short, unclear names (`Utils.c`, `Utils.b`, `Utils.a`). These names do not say what each call does. They probably do not match the helper methods the binding library actually provides.

The screen should bind its fields and click handlers through the library's standard helpers, so the class reads clearly and builds against the real library. The taxi and train invoice screens share the same problem.

Binding behaviour must stay exactly as it is. That covers which views are required, their types, and the existing click wiring.

Right now the constructor of InvoiceVatInfoActivity_ViewBinding fills about twenty fields on the activity through three helpers with single-letter names. `Utils.c(source, id, description, type)` looks up a required view and returns it as the given class. `Utils.b(source, id, description)` looks up a required view as a plain View. `Utils.a(view, id, description, type)` casts a view that was already found. For the picture, save and "show more" rows, the view is kept in a local, stored for later unbinding, and given a DebouncingOnClickListener that calls `showPicture`, `saveInvoice` or `toggleExpand`. The intent is plain from the arguments and the description strings, but the method names hide it.

I think the cause is that these single letters are not the binding library's public API. That library names the same operations findRequiredViewAsType, findRequiredView and castView. So I want each call site to use the real name with its arguments unchanged.

I could instead add a small local Utils class with `a`, `b` and `c` that forward to the library. The code almost invites that, because every call already goes through one class name. But it would keep the unclear names alive, add a layer that only exists to hide the real calls, and still leave the sibling binding classes inconsistent. Renaming at the call sites is mechanical and keeps the class looking like ordinary generated binding code.

I have to keep behaviour identical, which means keeping the details.
- The mapping is fixed: `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, and `a` becomes castView.
- The picture view must still be found once as a View and then cast to ImageView. Folding it into a single findRequiredViewAsType would lose the shared `view` local that the click listener and showPictureView depend on.
- mInvoiceSaveBt stays a plain View, since the activity only toggles its visibility.
- tv_more_expand keeps its method-only binding with no field.
- The ids, types, description strings (which appear in the error when a view is missing) and call order all stay as they are.

The same fix reaches beyond this class. In InvoiceVatInfoActivity the @BindView annotations carry no ids, so each one needs the R.id that matches this binding, for example tv_title for mTitleTv and tv_bt_save for mInvoiceSaveBt. Otherwise the annotation processor has nothing to generate from. The ExpandLayout toggle callback is overridden as `a(boolean)`, which probably has to become `onToggleExpand` to match the listener interface; I still need to check that against ExpandLayout. The save request chain calls `.d(...)` and `.N(...)` where compose and subscribe are meant. The taxi and train binding classes need the same helper renames. Other single-letter calls, such as `ResourcesUtil.c`, still need a look to decide whether they are in scope.

For testing, building the project is the first check, because every renamed helper has to resolve. Beyond that, I'd like a UI or instrumentation test that opens the VAT invoice screen and checks three things: every bound field is non-null, tapping the picture calls showPicture, and tapping save calls saveInvoice. It should also check that a quick double tap fires the handler only once, that toggling "show more" expands and collapses the layout, and that the listener updates the icon. A layout missing one of the required ids should still fail with the field's description in the message.